When the main screen is recreated, for example on rotation or a night-mode switch, the app forgets where the user was. It drops them back on the contacts start page and the back stack stops behaving properly. Recreation should leave the restored page and back stack exactly as they were. Back should still return to contacts and then leave the app. The contacts page should also never show an up arrow in the action bar.

Right now onCreate always builds a fresh ContactsFragment through the fragment factory and replaces content_frame with it. On a first start that is correct. On a recreated activity the fragment manager has already restored the visible page and its back stack, so this unconditional replace pushes contacts over whatever was restored, such as the news page. That extra fragment is the cause. I want to look up an existing contacts fragment first and only create and commit one when none is found. I'll register it under a "contacts" tag and use findFragmentByTag rather than checking savedInstanceState. That way the contactsFragment field still points at the live instance after recreation. It should also be found while the fragment sits beneath another page in the back stack, though I want to confirm that. The start page stays off the back stack, so back from it still leaves the activity.

In the back-stack listener, the contacts branch shows the action bar but never resets the home and up display flags. Another page may probably have turned them on, so I'll clear both explicitly there. A test should drive a recreate while the news page is open. It should check that exactly one fragment exists and that it is the NewsFragment. Then it should open contacts and news again and press back, confirming that ContactsFragment is shown.